The start screen test never checks the scan entry on the home screen. The entry's label, the Identify word, can end up hidden, blank or clipped off the first screen, and nothing catches that. The test should require the word to be shown, readable and fully visible without scrolling.

Today the start flow test in StartTest checks the premium view's visibility and its freeRv item count, runs the host for 500, and then calls api.assertNoGaps. It never looks at the llScanning entry in the home fragment. So a layout change can push the scan label below the fold, clip it, or leave the wrong or empty text, and the test still passes. I want a check there, after the host has run so layout is settled. I look for the first child TextView of llScanning that is shown and has non-blank text. That way I don't depend on a particular view id, and a hidden or empty placeholder is skipped.

I assert that its text equals main.getString(R.string.Identify). Then, for both the container and the word, I check that each is shown and has non-zero width and height. I also check that getGlobalVisibleRect returns a rect whose size matches the view's own width and height. That is what "whole, without scrolling" means here, since partial clipping shrinks the rect. The message names the view class and its size so a failure is easy to read. This needs imports for Rect, ViewGroup, TextView and the core-ktx children extension.